When a file in the Changes list is in conflict, nothing there lets the user resolve it. They have to find the file on their own and open it in the editor's merge mode. Conflicted entries should open straight into the merge editor so users can pick ours or theirs without leaving the flow.

This file already holds small navigation helpers such as openDiff, which builds a route string and hands it to AppModel.navController. The sub-page editor route, "subpage_editor/…/<routeKey of a path>", takes an absolute file path. The Changes list only knows the repo id and a path relative to the repo. So the new helper looks the repo up with DbContainer.repoRepository.getById and joins fullSavePath with the relative path through File. It sets the middle flag to 1 for merge mode and encodes the path with routeKey. If the repo can't be found it simply returns and navigates nowhere. Keeping this beside openDiff means ChangeSection only calls it from a "Merge mode" button on items whose status has the CONFLICTED bit set. The screen doesn't need to know how the route is laid out.

A test should make a conflicted change and tap "Merge mode". It should then check that the editor shows the merge choices, such as "Accept ours", and that Back returns to the Changes list.